Requests the server filter guards go wrong in three ways. The login redirect carries the return address in the `ru` parameter without encoding it, so a guarded address with several query parameters, or with an encoded `&` in a value, comes back cut short or changed. Any path that merely ends in "login", or that has "/app/" anywhere in it, skips the login check. A logged-in request carrying `ru` is redirected, but the heartbeat still runs after the redirect. Return addresses should survive intact, only the intended paths should be exempt, and a redirect should end the request.

In `CasServerFilter`, when a logged-in request yields a redirect URL from `UrlUtil.getRedirectUrl`, the filter calls `sendRedirect` and then falls through to `chain.doFilter` anyway. So the heartbeat that updates the user's status still runs, after the redirect has gone out. `ignore()` tests the raw `getRequestURI()` with `endsWith("login")` and a series of `contains` checks. That exempts `/userlogin` as well as `/login`, and `/x/app/y` as well as `/app/...`. On the URL side, `constructLoginUrl` appends `computeUrl(request)` to `&ru=` as it is, and `computeUrl` rebuilds the query from decoded parameter values. A value holding `&` therefore splits, and the extra parameters land in the login URL's own query instead of in `ru`.

The fix is in three parts. I encode each key and value in `computeUrl`, then encode the whole return address once more in `constructLoginUrl`, so it decodes back to the guarded address. The trailing `&` that `computeUrl` already appends stays, and the test has to expect it. In the filter, the chain should run only when there is no redirect. Returning right after `sendRedirect` would work equally well, but an else branch keeps the existing shape. For `ignore()`, tightening the checks on `getRequestURI()` is not enough. That value includes the context path and may carry path parameters, so prefix checks would fail. I build the in-app path from `getServletPath()` plus `getPathInfo()` and use `endsWith("/login")`/`"/logout"` and `startsWith` for the other prefixes.

The tests should pin down four things. The ticketless redirect's `ru` equals the URL-encoded guarded address. A request like `/usu?a=1&b=x%26y` decodes back to the same query with both parameters. `/userlogin` and `/x/app/y` get a 302. For the redirect case, I clear zhangsan's status with `earseUserStatus`, request with `ru` and the ticket cookie, and check the location. I wait briefly, because the redirect is sent before any later processing would run, then assert the user is not online. Finally I send a plain heartbeat to restore the status.